When a picked image cannot be decoded, the crop sheet opens empty, with no message and no button, so the user is stuck. It should say the image cannot be opened and offer a cancel button. Separately, dragging the crop box after the container resizes should stay within the new bounds.

Today CropImageDialog returns early inside CommonResponsiveSheet when `image` is null. The sheet still appears, but it shows no content and no buttons, leaving only whatever dismissal the sheet itself allows. I want that branch to show a short Indonesian message, "Gambar tidak dapat dibuka", padded by 16.dp, plus a CustomOutlinedButton labelled "Batal" wired to onDismiss, and then return. There is no image to crop, so offering only cancel is enough and no save path is needed.

The second problem is the drag handler on the crop box, which uses pointerInput(Unit). That block is set up once, so the `cw`/`ch` values its clamps read probably go stale when the container changes size, for example on a wide-screen resize. That would let the box drift outside the container. Keying pointerInput on cw and ch restarts the gesture detector with fresh bounds, which is simpler than reading the size through state inside the lambda.

A test should cover a null image showing the message and a Batal button that calls onDismiss.